Several AMap callback overrides in the old manual-search activity still use placeholder parameter names such as arg0 and arg1. These names hide what the values are, which makes the handlers harder to read and maintain. Give them descriptive names that match the rest of the codebase, without changing behaviour.

In ManualSearchActivity_old, three overrides still use generic parameter names. onMapClick takes LatLng arg0, getInfoContents takes Marker arg0, and the anonymous screenshot callback's onMapScreenShot takes Bitmap mapBitmap, int arg1. None of these reads well. The sibling activities get the same treatment, so I'm using the same names there for consistency: latLng for the map click, marker for the info contents, and status for the screenshot's int. Renaming a parameter doesn't affect override matching in Java, so the listener contracts stay intact.

This is a pure rename, so the one risk is a method body that still refers to the old name. onMapClick only works with current_marker and getInfoContents just returns null, so neither reads its parameter. For onMapScreenShot I still need to check the rest of the body for any use of arg1 before I rename it. A compile is the real check here. There is no behaviour to test, and the existing map-click and screenshot behaviour should stay exactly the same.